The picker dialog listeners accept several alias names for the same event, such as onHometownPicked, onHometownSelected and onLevelPicked for one confirm, and the dialog fans out to all of them. Each screen picks a different alias. A screen that listens to both the level picker and the single-wheel picker must also override onCancel(int) by hand to settle the clash between the two default methods. Each picker event should have one callback name, so the screens read the same way and nothing is called twice or by accident.

Right now LevelPickerListener.onConfirm by default calls three aliases. One of them, onHometownSelected, takes its arguments swapped to (first, second). SingleWheelListener.onConfirm and onCancel likewise fan out to three names each. GeekEditInfoAct implements both listeners. It handles the hometown through onHometownSelected(province, city) and cancels through onPickerCancelled. It also carries an onCancel(int) override that runs both interfaces' defaults. Because of that override, cancelling the hometown picker also runs the wheel's whole cancel chain. I am cutting each interface down to one name per event. The level picker keeps onConfirm(second, first, position) and onCancel. The single wheel keeps onLevelSelected and onPickerCanceled. This screen then has to match those names. Keeping the aliases and only adding docs would leave the ambiguity and the hand-written conflict override in place, so I am removing them instead.

Here onHometownSelected(province, city) becomes onConfirm(city, province). It was always called as (first, second), so province is still the first wheel. The hometownId still comes from province.code, and the label still reads "city · province". I drop the onCancel override. onPickerDismissed loses its @Override because the interface no longer declares it, and it simply stays as a harmless empty method. The birthday handler becomes onDatePicked, matching GeekBaseInfoAct. The gender handler becomes onGenderPicked. Both of those dialogs' listener interfaces probably change elsewhere, and I still need to check them. GeekBaseInfoAct, BossEditInfoAct and StringPickerDialog users need the same treatment. Tests should check three things: confirming the hometown stores the province code with the "city · province" text, "1999-03-15" becomes 19990315, and cancelling either picker leaves userBean untouched.